The Javadoc comments in the purchase tests begin with a "J47:" prefix. That is an unclear internal label that tells a reader nothing about the behaviour under test. The comments should simply describe what each test checks. Other test files probably carry the same kind of prefix and should be tidied the same way, so the test docs read cleanly and consistently.

The class comment on PurchaseTest starts with "J47:", and so do the comments on purchasingHomeShowsTheSuppliersNearTheDevice, searchesFindGoodsAndAgents and agentsNearTheDeviceAreListedAndMapped. The rest of each sentence already says what the test covers: the categories, banners and nearby agents; the hot and agent searches; and the map markers. The prefix is a label whose meaning is unclear, and a new reader gains nothing from it. I am dropping it and capitalising the first word so each comment stands as an ordinary sentence.

I am not rewording the sentences. They are accurate, and rewriting them would mix a cosmetic cleanup with a change of content. Only comments change: no test names, assertions or setup such as server, purchaseHome or the distance helper. Nothing runs differently, so no new test is needed. The suite should compile and pass exactly as before. Similar prefixes likely appear in other test files, and I will sweep those in the same way. I should check that a plain text search for "J47" is not the only form used, because other labels in the same style may exist.